The toggle action still builds its request through the old monitor-package toggle command. Other device actions, such as the sleep schedule one, already build their requests with the device command classes. The toggle should do the same, so that every action uses one command set and the old command can be retired.

Right now ToggleAction.fetchData copies its enabled flag and constructs a ToggleCommand from app.monitor with the connection and that flag. It returns buildFrames() and wraps any DecodeException in an ActionException. The sleep-schedule action has just moved to a device.command2 class, so this action is one of the last still on the old type. The matching class there is BooleanSettingCommand, which takes the same connection and boolean. I'm swapping the import and the constructor call and leaving everything else alone. That means the flag copy, the try/catch and the return of buildFrames() stay as they are, rather than rewriting the action around a different entry point.

I need to confirm that BooleanSettingCommand really exposes buildFrames() and declares DecodeException, so the catch still compiles and means the same thing. I also need to check that it produces the same frames for both true and false. A test should build the action with each value and compare the returned frame list against what the old command emitted. Other users of ToggleCommand still need a look before it goes.